The application class no longer matches the shared managers it calls at startup. Its ad counters carry names from an offline-photo feature, and loadSettings and the startup hook call stats and sync methods that the managers do not expose. Startup should read how many ads may show and the slot of the first ad, keep that slot as the interval baseline, begin caching ads, and register the startup callback through the sync manager's real entry point. Otherwise the app cannot build or show ads at the intended spacing.

Right now loadSettings fills offPhotoCount and offPhotoTotal from the stats manager's getPendingCount and getPendingTotal, copies the total into offPhotoLast, sets loadState to 1 and calls startSync. During startup the app also hands a StartupCallback to setDeleteCallback on the sync manager. getStatsManager now returns the shared SettingsStore, and these calls no longer line up with what SettingsStore and the sync manager offer. The values themselves are ad settings: the maximum number of ads to show and the slot of the first ad.

I am renaming the three volatile statics to pendingCount, pendingTotal and lastPendingTotal. They should read as counters rather than photo state. I will fill them from getMaxAdsShow and getIntervalAdPre, keep lastPendingTotal seeded from pendingTotal so it still serves as the interval baseline, and call cacheAds where startSync was. The startup callback goes through loadDid. I could keep the old field names and only switch the calls, but the names would then mislead every reader of these counters. The doc comment on loadSettings needs rewording to match.

Other classes probably read or write these statics to decide when the next ad appears, so each reference needs a look and a rename. The loadState reset and the order matter: the counts must be read before cacheAds starts. A test should check that after loadSettings, pendingCount equals the stored maximum, pendingTotal and lastPendingTotal both equal the stored interval, loadState is 1, and ad caching is requested exactly once.